The tutor app has no way to reach the server for several features that are now being built. The new-folder screen for study material cannot create a folder (at the top level, inside another folder, or in a batch's resources), rename one, or load the tag list for its selector. The SMS and live-class recharge screen cannot load the tutor's current balance or record a recharge after payment. Screens also need a simple way to send an analytics event with its details. Without these calls, none of these screens can do anything.

DataManager currently ends with the session-id getter. It has nothing for study-material folders, nothing for SMS or live-class credit, and no event-logging helper. The new folder view model and the recharge presenter both call into it, so the data layer needs matching methods. ApiService gains the endpoints: POST and PUT on folders, GET on folder tags, GET on the SMS and live recharge details, and one POST on recharges with the kind as a path segment. Each DataManager method for folders and recharges attaches the access token and passes a call through to these.

For the folder calls I build a JsonObject body instead of a long list of form fields. One create call covers all three cases: a top folder (parentFolderId -1), a subfolder, or a batch folder (batchCode and batchResourceId). The view model picks the case by what it passes in. Update is the subtle one. The view model can save before the tag selector has loaded. Sending an empty tagIds in that case would probably wipe the folder's existing tags. So updateFolder adds tagIds only when it is non-null, and the view model passes null until the tags are loaded. getFolderTags maps NameIdListResponse to its data so callers get the list of NameId directly, which is why the NameId import is added. For recharges, SMS and live share one endpoint and differ only in the kind ("sms" or "live"). A shared private helper builds the paymentId, amount and units body so the two cannot drift apart. The amount is documented as hundredths of the currency unit. I refer to the SMS and live-stream response models by their full package names; the reason for that is unclear to me beyond probably avoiding extra imports. logEvent simply passes the event and its parameters to the AnalyticsManager client, using the application context.

Edge cases: batchCode can be null for non-batch folders, and addProperty then writes a JSON null. Whether the server accepts that for top folders and subfolders still needs a check. The boxed Long amount and units can also be null, and would likewise be serialised as JSON null. Tag ids are joined with commas in the view model, so an empty selection sends an empty string on create.

A test should check that createFolder sends all five fields, including parentFolderId -1 for a top folder. It should check that updateFolder leaves out tagIds when given null and includes it otherwise. It should check that rechargeSms and rechargeLive hit the "sms" and "live" path kinds with identical body shapes. Finally, it should check that getFolderTags yields the data list from the response.